On the brand product list, when a load-more page fails (for example with no network or an error code from the server), the pull-up spinner never stops. The failure is silently ignored, so the footer stays stuck in loading. A failed page should end the refresh or load-more cleanly and keep the products already shown, so the user can try again.

Right now BrandPresenter's product paging callback has empty bodies for both onError and onResponseCodeError. The comments say errors are ignored on purpose so the list keeps what it shows. The side effect is that the view never hears about the failure. Nothing tells the SmartRefreshLayout to finish, so a load-more sits in its loading state indefinitely. The simplest fix is to route both failure paths to mView.showError(). I understand that method ends the refresh or load-more, steps the load-more page back and leaves the list contents alone, but I still need to check its body to confirm that. I prefer this to finishing the layout from the presenter or adding a new view method, because the view already owns the page counter and the layout state. I'll update the comment to describe the new behaviour.

For the test in BrandProductTest, I open BrandActivity, wait for one product, and set noMoreData false as if a full first page had loaded. Then I drop the active network through the ConnectivityManager shadow, trigger autoLoadMore, and advance time. The test should pin down that the refresh state returns to RefreshState.None and that the item count is still 1.